The imprint screen no longer compiles against the current shared APIs. The app state's legal field and the toolbar's title parameter have been renamed. The screen and its preview need to build again, with the same toolbar title and the same sample imprint shown in the preview.

The preview builds a store with createStore(appReducer, AppState(legal = LegalState(...))). It seeds the imprint with sample text that uses <br> and &nbsp; so the conversion shows line breaks and indentation. The screen's Scaffold top bar passes titleText to CkToolbar. Both names are probably stale. AppState now seems to name its field legalState, in line with mealPlannerState elsewhere. CkToolbar takes title. So the preview and the screen fail to compile. I rename the two arguments and keep the sample markup and the back button exactly as they are.

I don't add a compatibility alias or overload for the old names. That would only hide the drift that other screens are already fixing, such as the LatestRecipeImages grid and error state, and the TypedStore generics. I should still check other callers of AppState(legal = …) and CkToolbar(titleText = …) in the project. There's little to test beyond compilation and the preview still rendering the sample imprint with its line breaks and indentation.